Before some payments, the user has to set a transaction PIN, but today the app has no way to tell them so. The app should show a bottom sheet saying a PIN must be set first, with a button that closes it and takes them to the mandatory PIN setup screen.

BottomSheetFactory already has a general showDropDownBottomSheet that takes a context, an optional title, a custom view and an Action.Button, and returns the BottomSheetDialog. There is no ready-made sheet for the mandatory-PIN case, so each caller would have to build it by hand. I'll add a small factory method. It takes the context and an onSetPin callback, puts the core string msg_mandatory_set_transaction_pin into a plain TextView, and passes no title. Doing it here, instead of in each payment screen, keeps the message and button label (action_transaction_pin_activation) the same everywhere.

The button should close the sheet before calling onSetPin. The click lambda is created before the dialog exists, so I hold the dialog in a nullable var and set it once the dialog is returned. It is only read on click, by which time it is set. I still need to find the payment flows that should call this method. A test should check that tapping the button dismisses the sheet and calls onSetPin exactly once.